The paging screens (Questa lab results, ALA species search, leaderboard, overall scores and others) track their position in a field called mOffset. That field actually holds a page index, and the value sent to the server as "offset" is that index times 50. The name invites the mistake of treating it as a row offset, and comments have to keep explaining the mismatch. The field should be named for what it holds, consistently across these screens, with no change to the paging behaviour or to what the server receives.

In QuestaLabResultsActivity, mOffset starts at 0. The scroll handler increments it before calling getQLabHistory. It is decremented again when a failure happens during a more-loading request, and when an extra page comes back empty, which also sets mNoMoreItems. The request puts String.valueOf(mOffset * 50) under the "offset" key. The code is correct, but the name says row offset while the value is a page count, and a comment exists only to bridge that gap. ALASpeciesFragment, LeaderBoardFragment and OverallScoreFragment follow the same pattern, and ALASpeciesFragment has a Javadoc that says outright "Page index, not a row offset".

I am renaming the field to mPage in each of these classes rather than changing its meaning to a true row offset that grows by 50 each step. The rename is purely lexical, so the increment, decrement and reset logic stays exactly as it is and none of the retry or empty-page paths can drift. Storing rows would mean touching every step and adding more places to get the multiplier wrong. The server parameter keeps the name "offset" because that is the API contract. In ALASpeciesFragment, the incoming bundle key "offset" also stays, since callers probably still pass it under that name. The comments that mention the offset increment get reworded to say page.

Every reference in each class has to be updated together, including the comments. Other screens that follow the same pattern probably need the same treatment. A test should confirm that the first request still sends offset 0, that after one scroll the request sends 50, and that a failure or an empty extra page returns the page to its previous value.